On the order confirmation screen, if I tick "use balance", tap pay, and cancel the balance confirmation, the next tap on pay no longer asks the balance question. It goes a different way, as if an order had already been placed, and the balance payment cannot be confirmed properly. Cancelling should leave nothing behind, so a second tap asks again and can finish the payment. Separately, the "clear ordered items from the cart" signal should stay inside the app.

In the pay click handler, name, phone, isusebalance and last_paymethod are all stored before the balance dialog shows. So a cancelled dialog still counts as a last attempt with that method. These fields probably exist so a resubmit can repeat an order that already has prepay data (prePayId or payInfo). After a cancel, the second tap probably matches the saved method and goes down the repeat path, skipping both the question and the order call, even though no order exists. I could clear everything in the dialog's cancel handler, but there may be other ways the flow stops before an order is created. It is simpler to set last_paymethod to 0 before the dialog and assign paymethod only in the order-created branch, right where the prepay id or payInfo is stored and the other is cleared. The method and its data then always get recorded together. Name and phone can stay saved early. Whatever compares last_paymethod should be checked so that 0 never matches a real method.

The cart-delete broadcast currently goes through the system-wide sendBroadcast, and BuycarActivity registers for it with registerReceiver. I will switch the send, the register and the unregister in onDestroy to LocalBroadcastManager, so only the app itself sends and receives it. A test should tick balance, tap pay, cancel, tap pay again, check that the dialog shows again, confirm it, and see the paySuccess result.